Privacy consents can be viewed, but a consent a signed-in user switches in the app never reaches the server. The profile sync only signs in and fetches the profile. Nothing lets the app keep a changed profile on the device, and nothing carries the changed consents back. Users need a switched consent to be kept locally, survive a sign-out and sign-in, and be saved on the server the next time the user profile syncs.

Today UserProfileRepository's performSync handles pending credentials through a login. It returns NOT_LOGGED_IN without a token, then calls GET community/user and stores the result under DEFAULT_LOCAL_ID. The repository only offers a way to read that item. So a consent changed on the device has nowhere to live except memory and is lost at the next fetch. I will add a way to save the changed User under DEFAULT_LOCAL_ID, which should mark the stored object dirty. Then sync checks that object before the GET. If it is dirty, sync posts a body to community/user that holds only consentAttributes, taken from the stored JSON. I post just the consents rather than the whole profile so the server only gets what the consent screens can change. I send before fetching so the fetch brings back the server's accepted state. On failure I stop and return NOT_LOGGED_IN when the answer is unauthorized, otherwise SERVER_ERROR, and the dirty copy stays for the next attempt.

Other parts have to change too. The User builder must keep consentAttributes and be able to replace one setting by key, so a copy carries the edit. A view model stores the edited user and requests a USER_PROFILE sync. A test should cover the whole path: signed out, the screen offers reload. After signing in, flipping the switch stores true, and after sync, logout and a fresh login the server still reports true.